The add-server dialog's state holders have names that don't match what they hold. The value that decides whether a status message shows muted is called errorText, the list of saved M3U playlists is called pendingServer, and the counter that triggers a reload is called onServerSelected. Readers take these at face value, and a color rule built on "errorText" reads as the opposite of what it does. Please rename them so each name says what it holds, with no change in behavior. The action classes these states are passed to should get meaningful constructor parameter names too.

AddServerDialog takes three state holders under misleading names. errorText is a nullable string, and when it is non-null a message that is not a success is drawn in AppColors.textMuted instead of AppColors.danger. The comment there spells this out, which shows how confusing the name is: an "error" makes the text less alarming. pendingServer is typed MutableState<List<IptvRepository.SavedM3u>>, so it is the saved playlist list, not a pending server. onServerSelected is a MutableIntState, which is a counter, not a callback. CredentialsCheckAction already calls the slot that receives errorText pendingAction, and SubmitLoginAction already uses savedServers, savedM3u and reloadTick. I'll rename the dialog's properties to pending, savedM3u and reloadTick to match.

I'm doing this as a pure rename, not by merging holders or changing their types, because the goal is readability with behavior unchanged. The constructor order stays the same, so callers that pass arguments by position keep working. Any caller using named arguments will break. I need to search for AddServerDialog( and update those call sites. Inside the dialog, the color expression, its comment, and the arguments to CredentialsCheckAction and SavedServerSecondaryAction all need the new names. The remember keys don't include these holders, so nothing there changes.

On the action side, CredentialsCheckAction's fields statusFlag, saveFlag, extraField and submitHandler become successFlag, savedServers, savedM3u and reloadTick. Its constructor parameters get the same names, and connectToServer receives the renamed fields in the same order. SubmitLoginAction, ClearFieldAction and ParentalToggleAction only need their parameter names cleaned up. In ParentalToggleAction the SettingsTab parameter should be called mode. A test should confirm that the message color is unchanged: success green when isSuccess is true, muted when pending is set, danger otherwise. It should also confirm that tapping a server row still reaches connectToServer with the saved lists and reload tick passed through.